Many tests (ads, level play, menu actions) reach the result dialog by repeating the same three steps: launch the menu activity, open a level, solve it. The duplication makes these tests noisy and brittle. Tests should get to a solved level's result screen in one readable step.

Right now each test that needs the result dialog calls GameHost.launch(), then GameHost.openLevel(activity, n), then GameHost.solve(activity), and only after that does it do what it actually checks. In AdsTest two tests repeat this sequence. In LevelPlayTest and MenuActionsTest several more do the same, with levels 1, 30 and 1000. A helper in GameHost that takes the level number, runs those three steps and returns the MenuActivity captures the common path. Callers still reach gameFragment and adHelper through the returned activity. I keep it next to waitForButtons, and it doesn't change any behaviour.

Tests that seed prefs such as sp_max_level before launching still work, because the helper launches inside the call, after the seeding. Tests that need the activity before opening a level keep using the separate calls. The tests' assertions stay exactly as they are, so the existing suites passing unchanged is the check.